The co-op lobby's map-follow step still refers to page constants on the old main menu class. Now that the menu is a different class with its own page enumeration, that code no longer lines up and must reference the current menu's pages. Otherwise guests stop following the host's mission pick.

When the host's mission index changes, CoopLobby records it in lastMapId and reads the picked mission. If the guest's menu is on the lobby or campaign page, it opens the campaign screen when needed, selects the mission and logs "map_follows". The page check compares match.menu.page against MainMenu.Page values. The menu object is now probably a MenuScreen2 whose page field is typed MenuScreen2.Page. Comparing it with MainMenu.Page constants fails to compile.

The fix is to point the local variable and all three comparisons at MenuScreen2.Page and keep the logic unchanged. I avoid adding a mapping between the two enums, because an extra translation layer just risks drifting. Any other references to MainMenu.Page elsewhere in the project still need a look. A test should check that a guest on the lobby page switches to campaign and selects the mission, and that a guest on another page ignores the pick.